When a per-category budget is set, its row on the budget screen doesn't show how much of it has been used. It should show both the budget amount and what has been spent in that category this month, so users can see at a glance how close they are to the limit.

Today the category budget test only checks that the row exists as type 2 and that findCategoryBudget returns the "CanYin" budget. It says nothing about the value the row shows. I want the category row's tvValue to read like "Budget 200.00, spent 70.00". To pin that down, I first seed an expense of 70 in CanYin using addRecord with midMonth(0), so it falls inside the current month and not on a month boundary. I also place it before the screen opens so the spent figure is computed from existing data.

The adapter or the view model behind this row probably needs to sum category spending for the budget period and format both amounts with two decimals. Whoever builds that should check how it handles a category with no records. The assertion reads the third child of recyclerView after the budget is set. The rest of the test, tapping the row and clearing with 0, stays as it is.